The presenter factories refer to the image loader and app manager through opaque type names, `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. This includes `PanoramicPlayPresenterFactory` and its siblings for Bucket, Machine, Platform, manureList and Address. Nobody can tell what these providers supply, and the names have to match the framework's real classes for the injection graph to resolve. The factories should use the framework's meaningful `ImageLoader` and `AppManager` types.

Right now `PanoramicPlayPresenterFactory` imports `b_2` from `com.jess.arms.b.e` and `f_2` from `com.jess.arms.integration`. It types two fields, the constructor and the static `create` method with them. The field names, `imageLoaderProvider` and `appManagerProvider`, already say what these providers carry, but the types don't. What those short names refer to is unclear, and the mismatch makes the factory hard to read. It also probably won't line up with the framework's real `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`, which the presenters themselves presumably expect.

I'll swap the imports and retype the fields and both parameter lists to `Provider<ImageLoader>` and `Provider<AppManager>`. The constructor's assignment order and the `create` call stay as they are. One alternative is to add aliases or wrapper types named `b_2` and `f_2`, but that keeps the confusion and adds indirection.

The same rename has to land consistently in the other presenter factories. Bucket, Machine, Platform and manureList use fully qualified names, so I keep that style there. Address already imports the integration package, so there I only change the import and use the short `AppManager`, while its image loader stays fully qualified. Any remaining references to `b_2` or `f_2` elsewhere, such as presenter constructors or modules, still need a check. A compile of the injection graph, plus a test that builds each presenter through `create(...).get()` with mocked providers, would confirm the types resolve.